The chooser test for alice's claim wizard expects that picking health care leads to the receipt options page. That page is the card-receipt claims' question, so a health care pay-me-back claim should go straight to adding its receipts. The test should reflect this. After choosing health care, it should check that the claim is a health care pay-me-back claim for alice and that the app lands on the add-receipts step.

Right now the test clicks the first chooser entry. It then idles the main looper until the nav controller's current destination is receipt_options_page_fragment, trying at most 100 times with a 20 ms sleep each time. Once there, it checks that the current claim is an HcPmbClaimEntity owned by "alice" and that receiptOptionsHeaderText shows receipt_options_header. That encodes the wrong flow. The receipt options question only belongs to card-receipt claims, and a health care pay-me-back claim should go on to its receipts. The class Javadoc states the same wrong outcome, so I'll rewrite it to say the claim goes to the add-receipts step and to explain why the receipt options page isn't involved.

The wait loop and the destination assertion should both target addReceiptsFragment. If only the assertion changed, the loop would spin all 100 iterations waiting for a destination that never comes, which is slow, though the test would still pass. The header check needs a replacement that proves the add-receipts screen actually rendered, not just that the destination id matches. I'll look up actionButton2 and compare its text with use_existing_photo_of_receipt. I should confirm that this id belongs to the add-receipts layout and not some other screen, since findViewById searches the whole activity. The claim-type and user assertions stay as they are. The chooser label checks earlier in the test are unaffected.